The order-detail payment adapter fails to compile, and when a row binds, its money and time fields and the refund-certificate block come out wrong. The builder chains on the view holder use calls that are unclear or do not fit their arguments. Payment rows should show the method, the amount with "元" and the time. Refund rows should hide the pay details and show the certificate section.

In the bind method, the refund branch chains `setGone(ll_pay_details, true)` into an unclear `l(ll_refund_certificates, true)`. The else branch chains `setText(tv_pay_from, …)` into `addChildClickViewIds(tv_pay_money, "…元")` and then `j(tv_pay_time, …)`. `addChildClickViewIds` registers click ids. It is not a text setter, and handing it a view id and a string does not match its purpose. `l` and `j` are not recognizable BaseViewHolder methods. So the chain does not hold together, and the amount and time never reach their TextViews. The fix is to use the real BaseViewHolder API: `setVisible` for the certificate block, and `setText` for money and time, so each call in the chain sets one field.

The same mis-chained `addChildClickViewIds`/`j` pattern, the `r`/`s` overrides and the `f0` listener calls turn up in sibling adapters, which are being fixed alongside this one. The divider logic based on `getItemPosition(item) == 0` I leave alone. A test should bind a payment item and check that tv_pay_money reads the amount followed by "元" and that tv_pay_time is filled. It should also check that a refund item hides ll_pay_details and shows ll_refund_certificates.